Short validation and status notices, such as picking tables from different areas or a move-table success or failure, pop up through the old MessageDialog2. Every one of these notices should appear through the toast-style message dialog instead, so the app gives such feedback the same way everywhere.

In BookingTableSelectListener, when the user picks tables for an existing booking, the code loops over the chosen MapObjects. If any table's area ID differs from newAreaID, it shows MessageDialog2 with notice_not_select_table_different_area and returns. The same kind of one-line notice is built with MessageDialog2 in OrderCardAdapter, RecycleViewAllTableCashierDynamicAdapter and MoveTableDialog. The need is not a logic fault. It is that these brief notices should look the same across the app.

Each call passes a context and a string and then calls show(). I am swapping in ToastMessageDialog with that same constructor shape, so the call sites keep their form and only the import and the class name change. The area check and its early return stay as they are. Other places that still use MessageDialog2 need a look so none are missed. A test should confirm that choosing tables from two areas still shows the notice and stops the booking update.